The form-building loops in ViewWorkflowBuilder and CreateWorkflowBuilder call each form field `filed`, a misspelling of "field". The name appears many times in every branch, so it makes these loops harder to read and search. Anyone looking for how a field becomes a village picker, town picker, person picker or plain input has to get past the typo first. I want the per-field variable spelled correctly in both builders. The views each field produces, and the order in which they are chosen, must not change, because workflow forms in the app depend on them.

Both loops in this builder walk `fileds` with a loop variable named `filed`. Each one picks a view for every Formfield. A formula containing the village id becomes a village selector, and a formula containing the town id becomes a town view. Otherwise, a displaymode that is set and not "1", together with displaytype 6 and datatype "2", gives a person picker. Anything left over is dispatched on the field name. The second loop adds one more step: it routes displaymode "2" straight to baseHtmlType, and otherwise its name switch adds nothing for fromid, chuliren and riqi. The logic is fine for this job. The problem is only that `filed` is repeated across every condition and call, so every line reads like a typo.

I want this to be a pure rename of the loop variable to `field` in both loops here, and in the matching loops in CreateWorkflowBuilder. That builder has the same misspelled variable and the same branch structure, and it would look odd to fix one class and not the other. Every reference inside a loop body needs updating: the formula checks, the getDisplaymode/getDisplaytype/getDatatype test, the getFieldname switch, the getId keys used with views.put, and the arguments passed to SeelctView and ViewUtil. Since the variable is local to the for-each, the compiler will catch any reference I miss. Nothing outside the loops can depend on the name.

I am deliberately not renaming the collection `fileds`. It is assigned from jsondata.getFormfields() and used as a member rather than a local, so it is probably declared in ViewBuilder or elsewhere in the class. Renaming it would reach past these loops and need a separate look at every user. The same applies to the SeelctView class name: renaming a class is wider in scope than a local variable. Keeping this step to the loop variable keeps it small and easy to verify.

The other option the code suggests is to merge the near-identical loops across the two builders, or to flatten this file's nested if/else into the early `continue` style CreateWorkflowBuilder uses. I am not doing either. Both would change control flow, and the branch order here matters. The existing comment already says formula wins over display settings, and display settings win over the field name. In the second loop, the displaymode "2" check runs before the name switch, so a displaymode "2" field named fromid, chuliren or riqi is still shown. A rename cannot change any of that, but a restructure could.

I also need the comments inside the loops to keep matching the code after the rename. They describe the substring match on formula, the unguarded getDatatype read and the need for a non-null getFieldname in the switch. These remain accurate because the conditions are unchanged. The Chinese inline markers for village and town stay as they are.

For tests, the behaviour to pin down is the view chosen for each kind of field, so the rename can be checked against it. Cases to cover: a formula with the village id surrounded by other text gives the village selector and is registered in views under its id. A formula with the town id gives the town view and is not registered. A displaymode "2", displaytype 6, datatype "2" field gives a person picker. In the second loop, a displaymode "2" field that does not meet the person-picker conditions goes to baseHtmlType even when it is named riqi. With any other displaymode, fromid, chuliren and riqi produce no view. Finally, "xiangzhen" gives the town view. If those pass in both builders, the rename is done.